On the search screen, the category and country filter dropdowns can show stale entries after the results reload. The spinner does not pick up the refilled lists, so users may not see the categories or countries that match what is on screen. Toggling a favourite from the channel options dialog also freezes the UI while the database call runs. The same faults appear on the category and country screens and in the main tabs. Dropdowns should always match the loaded channels, and favourite toggling should not block the screen.

When results load, the screen clears the `categories` and `countries` lists, adds an "All" entry to each, then adds the new items. The `ArrayAdapter` behind each spinner is never told the data changed. The spinner keeps its old count, so its entries lag behind the lists. I will call `notifyDataSetChanged()` on each spinner's adapter right after its list is refilled. I prefer that to building a new adapter on every reload, because the existing adapters already hold these lists. The same fix is needed in the category and country activities. In the country activity, `spCountry` actually carries categories, so that notify goes on the list it really shows.

The favourite option currently wraps the DAO insert or delete in `runBlocking` on the main thread. I will run it in `lifecycleScope.launch`. The toast stays inside the coroutine, so it still appears only after the DAO call returns, and the `runBlocking` import can go. Every fragment and activity with this dialog gets the same treatment. One fragment also needs the `lifecycleScope` import. I will also replace the `"~ALL (Category)"` literal default for `categoryName` with a named label, matching how `countryName` uses `LABEL_ALL_COUNTRY`. I should check where that default gets compared, since it probably matters for filtering. Tests should read entries through `spinner.count` and `getItemAtPosition`, not through the adapter, so they check what the spinner itself sees after a reload on each screen and tab.